VdlType publicly exposes its whole internal structure: kind, name, element, key, length, fields and labels, plus a public Field class with its own getters. This locks callers to internals we want free to change. VdlType should be opaque to outside code, keeping only its string form and equality behaviour.

Right now VdlType has public getKind, getName, getElem, getKey, getLength, getFields and getLabels, and the nested Field class is public with getName and getType. I want Field to be package-private and these accessors gone. The private fields still back the class's own equals, hashCode and toString, and construction through named() and the package-private Field constructor stays as it is. I could make the getters package-private instead of deleting them, but I see no in-class need for them, so deleting keeps the surface smallest.

Removing the getters breaks callers. VdlUnion.toString reads the member name through vdlType().getFields().get(index).getName(), so that override has to go. I'll probably drop the matching toString overrides on VdlAny, VdlArray and VdlOptional too, so the value classes stay consistent. DataTypesTest needs rewriting. It should check that a generated type's toString starts with the GeneratedFromVdl name followed by a space. It should also get the error type through Types.getVdlTypeFromReflect(VException.class) and check that it still prints "error struct{Id string;Msg string}". Other callers of the getters elsewhere in the project still need a look.